In the fans group "unreached members" bottom sheet, tapping the close icon or the other dismiss control does not close the sheet through the normal dismissal path. Both controls should simply dismiss the dialog, so it closes reliably and consistently with other bottom sheets.

Right now both click listeners, the one set just before the `iv_close` listener and the `iv_close` listener itself, call `FansGroupUnReachDialogFragment.this.b()` once the `PatchProxy` check falls through. What `b()` does is unclear from its name. It probably wraps some custom close or animation logic that does not end in a proper fragment dismissal, which would explain why the sheet does not close as expected. Since the fragment extends `BottomSheetDialogFragment`, the standard `dismiss()` already tears down the dialog and the fragment transaction correctly. Calling it directly is simpler than trying to fix whatever `b()` does.

I'll replace both calls and leave the `PatchProxy` guards untouched. After that I need to check whether `b()` has other callers. If none remain, it can go, with the related cleanup in other files. A test should tap each control and assert the fragment is no longer added and its dialog is gone.